The settings screen's permission switches (manual location, auto location, notifications) can't start their permission/settings action the way other switch handlers do. Callers expect to launch each handler as a coroutine block. Without that shape, toggling these switches does nothing useful.

Right now PermissionRequestCoroutine is a plain class holding switchId, context and viewModel. It has one suspend function, invokeSuspend, which branches on switchId: 0 sets location to manual, 1 sets it to auto, 2 turns notifications on, and any other id only rechecks the notification permission. Nothing lets a caller hand it to a launcher as a block. Other switch handlers, like the new monthly-summary one, k6_2, take a Continuation in their constructor and implement Function2<Any?, Any?, Any?>. So callers probably treat every handler as a two-argument function of scope and completion.

I'll match that shape. The constructor gets a nullable Continuation parameter, and invoke starts invokeSuspend through startCoroutineUninterceptedOrReturn, casting completion to Continuation<Unit>. I keep the existing invokeSuspend body rather than wrapping a lambda as k6_2 does, so the switch logic is untouched. The scope argument is ignored. A test should launch each id (0, 1, 2 and some other id) and check that the matching view-model or permission action runs. It should also check that a suspending path returns COROUTINE_SUSPENDED and resumes the given completion. Call sites constructing this class need a look, since they must now pass the extra argument.